The audio playlist screen misbehaves around playback and service state. When I open a playlist while another playlist's session is paused, the time label starts blinking as though this list were paused. Sharing "now playing" with nothing playing produces a bare "listening to" line with no content. Metadata loading can crash when no playlist is loaded. Leaving the screen can leave the label blinking or hidden, and can leave the playback or cache service bound or marked unbound wrongly. The background cache-state refresh can also crash if the playlist or service goes away mid-run. I want each of these cleaned up.

When the playback connection completes, the activity sets serviceBound, updates the seek bar, and starts the blinker whenever the service reports PlaybackState.Paused. It never checks which playlist is paused. A session paused on some other list therefore makes this screen's time label blink. I want the check to also require isPlayingThisPlaylist(), which already exists, so the blink only reflects this list's own paused session. The comment above the check should say this too.

buildNowPlayingText already returns an empty nowPlayingText for a null item, but then always wraps it in R.string.listening_to. That gives a share string holding only the template text. The simple fix is to wrap only when the text is non-empty and return "" otherwise. The Javadoc currently says the result is "always wrapped", so I will reword it to match. Callers that test for an empty string then work properly. Whether any caller should skip sharing on "" still needs a look.

The asset metadata task reads playlist.folder with no null check, while the code around it handles a null folder. Mapping a null playlist to a null folder reuses that path, so pathname stays track.url.

On binding, cacheBound stays false even after bindService succeeds. A second pass then binds again, and the unbind path, which is guarded by cacheBound, may never run. I will store the boolean that bindService returns. On teardown, unbindService(playbackConnection) runs only when serviceBound is true. If the connection is still pending and serviceBinding is true, the binding leaks, and onServiceConnected could fire afterwards. So the guard should also accept serviceBinding, and both flags get cleared as they are now. Teardown should also stop the blinker and force currentTimeView visible, since a blink caught halfway can leave the label hidden when the screen comes back. Both are null-checked because the views may already be gone.

The cache-state AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again on a background thread. The main thread can null or replace them between the entry check and later uses such as size(), getItem(j), isPlaying() and isStreaming(). That causes NPEs, or a loop whose count comes from one playlist while its items come from another. Adding more null checks would not close the race. Taking the two references once into local finals at the start does, and every later read uses the snapshot. activity.cacheService is still read through the field. It may need the same treatment, and I still need to check whether it can be cleared while the task runs.

Tests should cover these cases. A paused session on another playlist must not start the blinker, while one paused on this playlist does. buildNowPlayingText(null) returns "", and a titled item still comes back wrapped. The metadata task with a null playlist uses the bare track url. Tearing down while a bind is still pending unbinds once, and leaves the time label visible and not blinking. The cache task keeps using its snapshot when activity.playlist is set to null partway through.